The add-analysis screen no longer fits the shared base activity and RTextView APIs. It still overrides hooks under older names, which are setListeners and loadAnalysisDetail. It declares onPermissionsGranted with a MutableList. It styles its submit button through strokeColor, fillColor and refresh(). The wanted outcome is that the screen uses the same hook names, signatures and button-styling calls as the other screens. That way it compiles against the common base and keeps its listeners, data loading and permission-resumed recording working.

Today AddAnalyzeMainActivity overrides setListeners to wire iv_play_state. It overrides loadAnalysisDetail to build RequestParams with the token read from MMKV. It overrides onPermissionsGranted taking a MutableList<String>, and on request code 111 it starts the recording that was waiting for permission. Sibling screens are moving onto one set of base-class names: initListener for listener wiring and loadData for the main request. The permission callback takes a read-only List<String>. Because of this, the old overrides here would probably no longer match anything in the base. I rename the two hooks and keep their bodies as they are. I change the parameter type and leave the request-code-111 handling untouched. Renaming in place is better than adding forwarding shims, because the base class decides when these hooks run. A leftover method under the old name would simply never be called.

The submit button built on rl_btn uses RTextView property setters and refresh(). The other screens now call setStrokeColor, applyStyle and setBackgroundColorNormal. I switch to those and keep the same colours: colorPrimary for the stroke and white for the background. The text, size and isDuplicateParentStateEnabled stay as they are. Other subclasses of the base still need a look for the same renames. A check should confirm three things: listeners get bound, the detail request fires through loadData, and granting code 111 starts the pending recording.